The settings class gates behaviour on Android API levels using bare numbers such as 3, 4, 8 and 13. This covers the legacy-device flag, default sound and timer APIs, the OpenGL draw default, settings migration, the legacy storage path, large-screen checks and orientation detection. A reader has to recall which release each number means, and a wrong bound is easy to miss. The local preferences variable in the defaults method is also named `e`, which reads poorly. Please make these version checks and names self-explanatory. Every device must get exactly the same defaults and code paths as it does today.

Right now the class reads the API level through reflection on `Build.VERSION.SDK_INT`. If that fails it falls back to 3. It then compares `sdkVersion` or `getSdkVersion()` against plain integers. The legacy-device flag uses `<= 3`. The settings migration uses `osVersion <= 3 && sdkVersion > 3` and `<= 4` with an app base version below 8. The defaults use `<= 3` for `sound_api` and `<= 4` for `timer_api`, and the GL draw default needs `> 4`. `needsLegacyPath` uses `<= 8`, `isLargeScreen` uses `>= 4`, and orientation detection uses `>= 13`. None of these says which Android release it refers to, so checking whether a bound is off by one means looking up the table each time.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: CUPCAKE for 3, DONUT for 4, FROYO for 8 and HONEYCOMB_MR2 for 13. The comparison operators stay exactly as they are. Only the right-hand side changes, and each constant has the same value as the number it replaces, so every branch keeps its current result. I will not change the way `sdkVersion` is obtained. The reflection exists because `SDK_INT` is not present on the oldest platforms, and that reason still holds. The fallback value becomes CUPCAKE, which is still 3.

A concern with these constants on old devices is whether referencing `Build.VERSION_CODES` needs the class or field to exist at runtime. They are static final ints, so the compiler inlines them and the running device never looks them up. That makes them safe even where HONEYCOMB_MR2 did not exist yet. What does need checking is that the project's compile SDK is at least 13, or HONEYCOMB_MR2 will not resolve. I will confirm that in the build configuration before relying on it.

In `resetDefaultSettings` I am renaming the local `e` to `settings`. The migration code elsewhere in the class already calls `settings.remove(...)`, so that name is in use. If it turns out to be a field, the new local will shadow it inside this method. That is probably harmless, because the local comes from `getSettings()` and most likely refers to the same store. I still want to confirm the two are the same object, so the defaults keep landing where they do today. Every `putDefault...` call keeps its key and value, including the oddly spelled `surface_view_fized_size_gl` key. Renaming a stored key would lose users' saved preferences, so it stays as it is.

The same cleanup is going through related classes in this pass. There are clearer local names in the panel, unlock store, tilt sensor and texture code, and the tilt sensor's rotation cases now use `Surface` constants. None of that affects this file. Any other place in the project that compares against raw API numbers would probably benefit from the same treatment, and I will look for them separately rather than assume there are none.

A test should confirm that nothing behaves differently at the boundaries. At SDK 3 the device is legacy, `sound_api` defaults to 1 and `timer_api` to 0. At SDK 4, `sound_api` defaults to 0 and `timer_api` is still 0. At SDK 5, `timer_api` defaults to 1 and the GL draw default becomes possible. `needsLegacyPath` is true at 8 and false at 9 unless storage is read-only. `isLargeScreen` returns false below 4 without calling the layout check. Orientation detection runs at 13 and above but not at 12. The migration clears the sound keys only when an old OS value of 3 or below upgrades to above 3.